The video attachment list no longer builds because it refers to its thumbnail cell holder as AttachmentViewHolder, and that name does not resolve to the holder type the horizontal attachment list base class now uses. Video thumbnails need to build and bind again, with unchanged behaviour.

VideoAttachmentListController inflates item_thumb_cell in createViewWithTag and stores a holder in the view's tag. updateView later reads that tag back, casts it, passes it to initDefaultHolder and sets the thumbnail bitmap on holder.getImageCell().getImageView(). Both places name the type as plain AttachmentViewHolder. The holder the base class works with, and that initDefaultHolder probably expects, is now a type named HorizontalAttachmentListController$AttachmentViewHolder. The dollar sign in that name is unusual and I can't say why it has that form, but it is the name that resolves, so I use it for the construction, the declared local type and the cast.

I am not changing any logic. The comments hold only in part: a view whose tag is some other non-null type still throws ClassCastException in updateView, but a view with no tag casts to null without throwing one. Other controllers that extend HorizontalAttachmentListController probably name the holder the same way and need a look too. A test should check that a cell from createViewWithTag passes through updateView without a cast error and ends up showing the item's thumbnail bitmap.